The ThriveGives binding class sets its text fields through `k88.b` and takes its binding component type from the `unnamed` package. Both names are unclear, and neither is the standard data binding API. I want this file to use the standard androidx data binding types, in line with the other binding implementations being cleaned up. The binding behaviour must stay exactly the same.

Today, `executeBindings` in ThriveGivesBindingImpl calls `k88.b(view, value)` for five views. The first is `thriveGivesWhatItIs`, guarded by dirty mask 0x601. The other four are `value1` through `value4`, guarded by 0x405, 0x411, 0x441 and 0x501. The class also imports `DataBindingComponent` from `unnamed`. Judging by how it is called, `k88.b` is probably a text setter, and the sibling bindings being changed alongside this one point the same way: each of them maps it, or `TextBindingAdapter` and similar wrappers, to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. So I will switch the import and the five call sites to `TextViewBindingAdapter.setText`, and take `DataBindingComponent` from `androidx.databinding`. The dirty masks and the values passed stay the same. `ContentConfig` and `TmdcViewBindingAdapter` remain as imports.

I still need to confirm two things. First, that `k88.b` really has setText semantics: the standard adapter skips the update when the text is unchanged, so it should not do more than that. Second, that nothing else in this file still refers to the old component type, such as the constructors. A binding test should set each value and check that the matching TextView shows it. It should also check that a property change only rebinds the view selected by its dirty bit.